In the subordinate-user picker, a failed pull-to-refresh leaves the page counter in a wrong state. It should go back to the page that was showing before the refresh, so later load-more requests fetch the correct next page instead of repeating or skipping pages.

The load method pre-increments `page` for every request. When the request is a refresh, it first resets `page` to 0, so the refresh asks for page 1. In the result handler, the default branch for unrecognised codes rolls back with `page--` and calls `finishLoading()`. For a refresh that failed, this leaves `page` at 0. The list on screen still holds everything loaded before, though, so the next load-more asks for page 1 again and reloads data that is already there. A plain decrement cannot undo a reset. I need to remember the page value from before the reset and restore it when `refreshing` is still set.

The `-3` branch also just does `page--` and then breaks into the shared path. I'm leaving it alone because I'm not sure what that code means. A test should pin down a failed refresh from page 3 leaving `page` at 3, and a failed load-more still decrementing by one.